In the deal data information view model, a comment above the picture item binding says "412 / 410" are each layout's binding variable ids. This is misleading, because the bindings use generated BR constants and not fixed numbers. The comment should go, so readers are not misled.

Right now DealDataInformationViewModel keeps two ObservableArrayList collections, picItemData and documentItemData. Each one has an ItemBinding made with ItemBinding.of, using BR.dealDataPicItemModel with item_deal_data_pic_view and BR.dealDataDocumentItemModel with item_deal_data_document_view. The Chinese comment above picItemBinding gives the numbers 412 and 410 as "the binding variable id of each layout". Those numbers are probably old snapshots of generated BR values. They change whenever data-binding variables are added or renamed, so the comment is stale at best and wrong at worst. It also suggests the ids matter as literal numbers, when the code only refers to BR symbols.

I could update the numbers, but they would drift again, so I'm deleting the comment. The BR references already say which variable each layout binds. Nothing about behaviour changes, so no test is needed. I may still want to look for similar hard-coded id comments elsewhere.